The same read-a-stream-into-a-UTF-8-string loop is copied into several places: the HTTP client's response handling, the asset config loaders, and the async HTTP helper. Each copy can drift on its own. One shared way to read a stream as text is wanted, so any fix lands everywhere.

Today the response branch in HttpClient opens the connection's input stream and drains it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. ConfigReader, AsynHttpUtils and SystemUtils.getJson each repeat that loop inline; the two asset readers use a 1024-byte buffer. The buffer size doesn't change the result, only how many reads it takes. I'll pull the loop out into a public static readText(InputStream) on HttpClient, since that class already owns the 4096-byte version, and have the three callers call it. Their now-unused ByteArrayOutputStream imports can go, and AsynHttpUtils and SystemUtils need an import of com.zenvono.net.util.HttpClient.

readText does not close the stream. The try-with-resources blocks in the callers still own that, and their IOException and JSONException handling stays as it is. A test should check that a multibyte UTF-8 body longer than one buffer decodes intact, and that an empty stream gives an empty string.